The invoice module's data-binding classes still refer to the BR ids and the generated click-callback class under the old lenovo.com.invoice package. Those need to come from com.lenovo.smart.retailer instead, so the invoice item bindings compile and bind correctly inside the retailer app.

Today ItemInvoiceTitleBindingImpl imports lenovo.com.invoice.BR. It implements lenovo.com.invoice.generated.callback.OnClickListener.Listener and builds mCallback1 as a lenovo.com.invoice.generated.callback.OnClickListener with source id 1. The BR ids and the generated callback class are probably now generated only under com.lenovo.smart.retailer, so these references no longer resolve. I can't move the whole package. R, DataUtils and the bean classes still live in lenovo.com.invoice, and the sibling bindings keep importing them from there. So I retarget only BR and the callback listener, both the implements clause and the constructor call, and leave the source id unchanged.

The same swap has to go into ItemInvoiceListBindingImpl, which has two callbacks, into the adapter that imports BR, and into the new ItemProductBindingImpl and ItemExpressBindingImpl. A test should inflate the title item, set its variable through the BR id and click it, then confirm _internalCallbackOnClick fires.